The activity code is cluttered with casts that are no longer needed. Calls to findViewById are cast to WebView, Button and the InMobi banner type, even though the project's newer API level returns the right type by itself. The banner cast also forces an import of the ad SDK class just to hide a view. I want these redundant casts and the import cleaned up so the code compiles without lint noise. Behaviour must stay exactly the same.

Right now `BonsaiHouseActivity` casts every `findViewById` result explicitly: `(WebView)` in `showMarketgid`, and `(Button)` for `buttonSet` and `buttonRate`. Since `findViewById` became generic, these casts are redundant, because the assignment target already fixes the type. The odd one is the banner. The code casts to `IMAdView` only to call `setVisibility(View.GONE)`, which is a plain `View` method. That cast is the sole reason `com.inmobi.androidsdk.IMAdView` is imported here. If I call `setVisibility` directly on the returned view, the import can go too, and this file no longer names the SDK type at all. I'm keeping the `showWebadvertise` check and the call order as they are, so the banner is still hidden exactly when the web ad is shown.

I could keep the casts and just suppress the warnings, but dropping them is cleaner, and the build probably already targets an SDK where the generic signature exists. I should confirm that before relying on it. The same kind of cleanup applies in `BonsaiSoul`, where `(float)` casts wrap expressions that already mix in a float (`h` or `w`), so the arithmetic result is unchanged there. Nothing about runtime behaviour should move. A quick check is enough: open the screen, confirm the banner hides in the `isSNG_Country` case, and confirm both buttons still respond.